The licence reader parses its JSON through classes whose names are unclear and meaningless (org.a.a.c, a_2, and a parser called through org.a.a.a.b().a). They are hard to follow, and they probably do not come from any ordinary published artifact, so the project is awkward to build and test against a normal classpath. I want the licence parsing to rely on a standard, well-known JSON library. Reading a licence from a file or a string should keep giving the same product, version, licensee and feature values as today.

Right now the licence method takes a File or a String. For a file it opens a UTF-8 InputStreamReader. Either way it calls new org.a.a.a.b().a(input, null). If the result is an org.a.a.c, it reads the IwLicense object and pulls out Product, Version and Licensee as strings. It then copies the Features array, an a_2, element by element into a String array. The intent is plainly to parse JSON into a map and a list, but the names say nothing, and the second null argument to the parse call is unclear.

I'll switch to json-simple. JSONParser.parse takes either a Reader or a String, so both branches map over directly with no extra argument. JSONObject is a map and JSONArray is a list, so the existing get, size and indexed get calls keep working unchanged. Moving to something like Jackson would mean rewriting the tree walking, and that buys nothing here. I import only JSONParser, JSONObject and JSONArray, not json-simple's own ParseException. That avoids a name clash with the date ParseException the method lets escape through SneakyThrows. Parse failures from JSONParser are still caught by the existing catch of Exception and logged at ERROR, and the reader is still closed afterwards.

The build needs json-simple as a dependency. Any other code that still touches the old org.a.a classes needs a look. A test should feed a well-formed licence string and check that product, version, licensee and every feature come through in order. It should also check that malformed text is logged and handled without an exception escaping.